Generating an End or Overworld whose columns read a height of 0 currently crashes structure generation with an IllegalArgumentException. An empty column has no ground to test. Such worlds should generate without any error, and nothing should be placed in those columns.

Right now this structure reads a value for the column through func_177433_f on the chunk at (i >> 4, k >> 4). It then passes Math.abs of that value as the bound to random.nextInt. When the read is 0, nextInt rejects the bound and throws IllegalArgumentException, so generation fails. The existing comment notes that nextInt throws IllegalArgumentException when the bound is 0. I want an empty column to be a normal case that simply places nothing. So I return early when j is 0, before nextInt is called. I considered clamping the bound to 1 instead. That would make j always 0, and the structure would still test the origin and could place at the bottom of the world, which is not the meaning of an empty column.

Negative reads still reach nextInt through Math.abs, as they do today. I rewrite the comment to describe the early return. Several sibling structures read the same column value and pass it to nextInt the same way, so they need the same guard. A test should generate a flat world with height 0, both End and Overworld, and assert that there is no exception and no writes.